The message database code still refers to conversation, outgoing-message and user-info model types that no longer match the app's models, so the messaging module does not build. It should work with the current models, and the signed-in user should be the same record that sign-in stores.

This file imports Conversations, MMSSendingMessage and UserInfoModel from the mms.models package, and its body uses those three names throughout. The types it should use are MMSModel and MMSSendingMessageModel in mms.models, and the UserInfo entity that sign-in keeps in table userInfo (one row per account, keyed by accountId). I could rename every use in the body, but aliasing the imports to the old names is smaller and leaves the body's logic untouched. The cost is that readers see names that differ from the real classes. The Items, LastMessage and history model imports stay as they are.

UserInfoDao and MMSHistoryDao probably have to use the same types, and the database's entity list needs a look too. UserInfo's list fields and its embedded Extension and Account probably need type converters. A Robolectric test should open the database through MMSDatabase.getInstance on a worker thread, store a page of conversations, reset the instance, and check that the data still reads back.